The Google Fit test sets up a connected Wi-Fi network by hand in its setup: it builds a shadow NetworkInfo, patches its type name by reflection and installs it as the active network. The same setup already exists in the shared test host's device preparation. Having two copies means they can drift apart. Tests that only need a network should get it from one shared place.

Today GoogleFitTest's setup calls ServiceHost.prepareDevice(false) and then builds its own NetworkInfo through ShadowNetworkInfo.newInstance with CONNECTED and TYPE_WIFI. It sets "mTypeName" to "WIFI" through ReflectionHelpers and passes the result to the shadow ConnectivityManager's setActiveNetworkInfo. ServiceHost's full sync preparation has the same three statements inline, next to the SIM, permission and content-provider setup. Probably prepareDevice(false) skips that sync preparation, which is why the Fit test adds the network itself. I don't want to change prepareDevice's flag semantics. Other tests may depend on false meaning "no server sync setup". So I'll move just the network step into a public static ServiceHost.connectNetwork(). I'll document it as the connected Wi-Fi that SyncUtils.isNetworkAvailable asks for, and call it from both places.

Once the test no longer builds the NetworkInfo itself, its imports of ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers are unused and can go. Context and shadowOf need a look before removing them, since other code in the test may still use them. The call has to stay before ServiceHost.start(), so that the network exists when the host starts. This is a behaviour-preserving refactor. The existing Fit tests, and the sync tests that go through the shared preparation, should keep passing unchanged.